The create-product screen no longer matches the shared project code. It imports the base activity, label helper and session manager from packages that have since moved. It also calls the product-creation and image-upload endpoints and the language getters under their old names. The screen should compile and behave as before against the current base, utility and API-client classes, in line with the other activities being brought over at the same time.

This activity still refers to BaseActivity, LabelUtils and SessionManager in their old packages (base, labels, session). It calls ApiClient statically for createProduct and uploadImage, and it reads the language through dataManager.getLanguageId and getLanguage. The shared classes now live in app.base, utils and util. The sibling activities being converted now call an apiClient instance with createCatBrand and editDeal, and read the language with getTargetLanguage and getAppLanguage. So this file has to follow the same names. The fix is to repoint the three imports, switch both network calls to the apiClient instance as createProducts and uploadProductImages, and switch loadLanguageLabels to the new getters. I'm not adding adapter shims for the old names, because the other screens are moving to the new API directly. Keeping two vocabularies would only leave drift.

The arguments stay the same: the text RequestBody plus body for product creation, and the multipart "image" part for upload. Both callbacks already implement onResult, so unlike CreateCatBand and EditDeals there is no callback rename here. I still need to check that the field apiClient is reachable from BaseActivity, or is declared in this class. I also need to confirm that the new methods return the same response types as before (Object and ProductImageResponse). A quick check should confirm three things: the screen builds, labels load for both English and non-English settings, and a product with uploaded images is created with the progress indicator hidden on each result.